On the unit homework screen, the 拓展阅读 (extension reading) module cannot actually be assigned. Its chooser page opens, but when the teacher picks readings, nothing comes back: the page neither returns the picks nor closes. Teachers therefore cannot assign extension readings, and students never get them.

The wanted behaviour has three parts. Readings picked on the page should come back checked on the homework screen and be assignable like other exercises. Leaving the page with no picks should change nothing. A student who receives the homework should see the readings, open one with its text, and answer its question to the end.

Today the chooser page's bridge callback, setDiscReadData on the web view widget, has an empty body. The page calls it with the picked readings and nothing happens. No result reaches the opener and the page stays open, so the homework screen never learns what was chosen. The screen's fragment that handles this module probably already expects a result with code 105 carrying a parcelable list under "discReadList". I should confirm that in ExtensionFragment before relying on it.

The fix in the widget is small. If the bridge data has a non-empty discReadList, set result 105 with that list on the activity. Then finish the page either way. With no picks the page just closes without a result, so the screen stays as it was ("您还没有选择练习", no 移除). I could make the page return an empty result instead, but that would force the fragment to tell "cleared" apart from "cancelled", and it is only built to read 105.

A student-side bug appears once readings actually reach a student. In RevisionQuestionActivity the five answer lists are allocated lazily, guarded by userResults == null. For homework, the intent can already have set userResults to an empty list. That makes the guard false, the other lists stay null, and recording the first answer fails. The guard should key on ids, which is set only in that allocation block, so all five lists are allocated together whatever the intent supplied.

For the test, I want an end-to-end case in TeacherClazzJobsTest. The existing assignsTheDictation does everything inline: it opens the unit homework screen for 三年级上册 Unit 1, picks the dictation words, and then assigns. I'll split it into two helpers. unitHomework returns the AssignDetailActivity after the textbook and unit choice, and assigns clears pending starts, taps 布置 and confirms. The dictation test then reads the same as before, and the new test can reuse both without copying the navigation. I'm not duplicating it because the textbook-choice flow is long and brittle, and one copy keeps failures in one place.

The new test, teacherAssignsTwoExtensionReadings, goes to the third page of the view pager, finds 拓展阅读, and taps its row's checkbox. It asserts that the started intent's extras mention previewExtensiveReadingExam.html, so we know the right page is opened. It then opens the page, walks up from the webview to the YYBWebViewWidget, and posts the same setDiscReadData message the page would send. First it posts an empty list and asserts the screen is unchanged. Then it posts two readings, 10101 and 10102, and expects "已选2篇", 移除 and "已选1类练习". Each time it feeds the page's result back to the detail screen through receiveResult, because Robolectric doesn't route results on its own.

After assigning, the test signs in as the student. It checks that both readings are listed as (必做) and opens Unit 1, whose text must include "Hello! I'm Mike.". It presses start, answers the single question with "你好！我是迈克。" and presses next. It must then see the quiz finishing, which pins the allocation fix: the answer is recorded without a failure and the screen closes. The server fixtures for these two readings and their question probably need adding in other files.